When a conversation-list screen or the main screen closes, the message service keeps it registered as a listener. Incoming messages are then still delivered to destroyed activities, which can update dead views and leak them. A closed screen should stop receiving message notifications.

Today TIMService.addListener appends to its listener list, and nothing ever removes an entry. Its own comment says listeners stay held for the service's lifetime. ChatMessageActivity and MainActivity register themselves, and their onDestroy only unbinds the service and detaches presenters. A destroyed activity therefore stays in the list and keeps getting messages. I considered weak references or clearing the list on unbind, but an explicit removeListener is simpler. It pairs each registration with an unregistration and matches the existing bound guard. Both onDestroy methods call it, guarded by a timService null check, because the service may never have connected.

The test opens a ChatMessageActivity, idles the looper and records its screen text. It then finishes the activity and drives it through pause, stop and destroy. After a peer sends a message and the main screen's unread count reaches 1, the closed activity's text must be unchanged. That shows the closed screen was no longer notified.